The VPN screen's composables no longer build against the rest of the app. Several helper types, the Function interfaces and a few core classes now live in different packages. The UI state exposes its tunnel details under a different field name. The restart blocks and list content this file creates have new names and expect slightly different argument types. Other classes also call into this file under names it does not offer. The screen should compile and behave exactly as before: same public IP and error note, same timer, same recomposition. Nothing visible to users should change.

Today the file imports `TimerEffect`, several `app.core` classes, `app.ui3.t9_2`, `app.canvas.n0_2` and `app.functions.Function0/1/2`. Those types now sit elsewhere: `ge`, `he`, `s2`, `kotlin.jvm.functions`, and `SuspendTask` in place of the timer effect. The status card reads `ui.tunnel.publicIp` and the status note reads `ui.tunnel.error`. `VpnUiState` now carries that data as `connection`, so both reads move there. The logic around them stays put: the connected check that picks the tunnel IP, and the switch over `PermissionStateMappings`.

Each composable ends by installing a restart block on its `RecomposeScopeImpl`. The classes it builds there include `ActionRecomposeLambda`, `StateRecomposeLambda`, `ToggleRecomposeLambda`, `LocationRowRecomposeLambda` and `StatusNoteRecomposeLambda`. The list content it builds is `VpnListContent`. These have been replaced by `VpnSwitchAction`, `VpnItemBlock`, `VpnDialogBlock`, `VpnToggleBlock`, `VpnDetailBlock` and `VpnLocationListContent`, so I switch to those. Their lambda parameters apparently expect a different functional type than the `Function0`/`Function1` this file passes. The dialog block's, for example, looks like `sm.c_2`. I could change the signatures of the composables themselves, but that would ripple into every caller. Adapting at the call site with `::invoke` keeps the public parameter types intact. For the same reason, I cast `rowFilled.then(rowBorder)` back to `Modifier` and cast the modifier passed to `SettingsActionLambda` to `app.modifier.ComposeModifier`. I still need to check that these casts hold at runtime, not just that they compile.

The other direction matters too. Restart blocks, list lambdas and actions elsewhere call this file by names it does not have: `VpnHeaderBar`, `VpnOrbAnimation`, `ConnectionDetail`, `ServerCard`, `locationRow` and `InfoRow`. Some pass a `z1.m_2` composer rather than `Composer`. I could rename the composables, but other code already reaches them under their current names, `ScreenComposable` among them via `VpnContent`. So I add thin static forwarders that cast the composer and delegate. The runner in `MultiActionRunner` case 5 also reads a static int here and ignores its value. A constant `idleState = 0` is enough for that.

The delicate edge is the two overloads that share a name with the real composable: `VpnConnectButton` and `VpnStatusCard`, each taking `z1.m_2`. The explicit `(Composer)` cast is what keeps each forwarder from resolving to itself and recursing forever. If `z1.m_2` turns out to be the same type as `Composer`, the two signatures would clash outright. If it is a subtype, a caller holding the narrower type would land on the forwarder. I need to look at how those two types relate before relying on this. The `InfoRow` forwarder takes `androidx.compose.ui.Modifier` and casts it to the local `Modifier`. That cast only succeeds if the two are really the same object at runtime, which also needs checking.

Beyond this file, the renamed restart and content classes must exist with constructors that match these argument orders. The swapped `(onBack, accent, status)` versus `(ui, elapsed, onToggle)` uses of `VpnSwitchAction` suggest one class covering two cases. I will probably need to confirm it really distinguishes them rather than misrouting a top-bar restart to the connect button. `SuspendTask` must accept `(ui, elapsedState, null, 15)` the way the timer effect did.

A test should pin down a few behaviours. The status card shows `connection.publicIp` only while connected. The status note maps each `connection.error` to the same message as before. Forcing recomposition of each composable re-invokes it with the original arguments. Every forwarder reaches its target exactly once, with no recursion through the same-named overloads.